The numeric-field key filter in the report client contributors and panels checks key codes against bare numbers and character literals: '0' and '9', 8, 127, 37 and 39. Anyone reading it has to work out by hand which keys are meant. The filtering should read clearly in terms of the named keys it allows, and behave exactly as it does today.

The key handler in EventManagerSummaryReportClientContributor compares e.getKeyCode() against the character literals '0' and '9' and against the raw numbers 8, 127, 37 and 39. It lets digits, backspace, delete and the left and right arrows through. When the text is not empty and the key is a digit rather than an editing or arrow key, it rewrites the text down to its digits. Nothing is broken, but mixing char literals with raw ints in a key-code check hides the intent, and only a comment explains it. The same pattern appears in SecurityHistoryReportClientContributor and EventActivityReportPanel, so I'll use the KeyEvent virtual-key constants in all of them.

KeyEvent.VK_0 through VK_9 are 48 through 57, which is what the '0' and '9' literals evaluate to. VK_BACK_SPACE is 8, VK_DELETE is 127, and VK_LEFT and VK_RIGHT are 37 and 39, so behaviour stays identical. Keypad digits (VK_NUMPAD0…) still fall outside the range. I won't widen the range here, because that would change behaviour. KeyEvent probably needs an import in any file that lacks it. A test should drive each allowed key and one disallowed key and check that the text result is unchanged.